The contrasting text color helper returns black or white as raw integer literals (-16777216 and -1). Readers have to know ARGB encoding to see which is which. The intent should be readable at a glance without changing which color any input gets.

contrastingTextColor computes a weighted brightness from the red, green and blue channels using RED_WEIGHT, GREEN_WEIGHT and BLUE_WEIGHT, divides by 1000, and compares the result against BRIGHTNESS_THRESHOLD with a strict greater-than. Above the threshold it returns -16777216, which is opaque black. Otherwise it returns -1, which is opaque white. The comment already explains the rule in words, but the return values stay opaque. I swap the literals for Color.BLACK and Color.WHITE. They hold exactly those values, so behavior doesn't change. I prefer them over adding local constants because the file already uses the Color class for channel extraction.

The edge cases stay as they are. A score exactly at the threshold still gets white, as the comment says, and pure red still falls below it. A test should pin that pure white input yields Color.BLACK, pure black input yields Color.WHITE, and pure red yields Color.WHITE. It should also cover a color whose score sits exactly at the threshold. Other callers probably need no change.